The calendar loader for the database-backed project source still depends on the old helper package for string handling, GUID conversion and closable iteration. The neighbouring calendar readers and writers are moving to the shared runtime helpers and the generic collection interface, and this loader now fits poorly with them. The old helpers are being retired, so this class needs to move too. Loading must behave exactly as it does today: the same calendar GUIDs, names, base-calendar links and working days, and the result iterator still released after each read.

Right now `CalendarLoader` imports `CloseableIterator`, `Guid` and `StringUtils` from the `private_.system` package. It formats its query and table strings with `StringUtils.format` and trims the filter condition with `StringUtils.trim`. Reading a calendar GUID means converting the raw column through `converter.convert(Guid.class, 25, ...)`, formatting it, and trimming the result. The base-calendar check uses `StringUtils.isNullOrEmpty`. In the `finally` block, the iterator is closed only when `TypeUtil.isInstanceOf` reports that it is a `CloseableIterator`, and then `close()` is called. The `rows` field and `getProject()` are both typed as `private_.collections.ItemCollection`.

The problem is this class's dependencies. `CalendarTableReader`, `MPPReader` and `CalendarTableWriter` are all moving to `runtime.StringUtil` and `runtime.ClosableIterator`; `CalendarTableReader` and `MPPReader` use `runtime.TypeUtil.isInstance` with `dispose()`, and `CalendarTableReader` uses `IGenericCollection` for the collection return type. `MPPReader` also picks up `runtime.CalendarUid`. If this loader stays on the old types, its `getProject()` result is a different type from the one `CalendarTableReader.getProject()` returns, and callers that combine the two would need casts. The loader also keeps the retiring package alive. I am going to follow exactly the pattern the sibling readers use. Inventing a different adapter would leave two styles side by side.

The changes are mechanical but they touch behaviour-sensitive spots. Every `StringUtils.format` and `trim` becomes `StringUtil.format` and `StringUtil.trim`, and the null-or-empty check moves the same way. The GUID conversion target becomes `CalendarUid.class`. It is still called with the same type code 25, and `.toString(...)` still runs with the same format argument, so the stored GUID string should come out the same. I still need to confirm that `ValueConverter2` can produce `CalendarUid` for that code and that its `toString` overload with a format argument produces output equivalent to the old one. Otherwise base-calendar lookups through `EntityLookup.findCalendarByGuid` would quietly stop matching. The cleanup becomes `TypeUtil.isInstance(iterator, ClosableIterator.class)` followed by `dispose()`. An iterator that is not closable still skips cleanup, as it does today.

Outside this file, the superclass `SchemaQueryBase.executeQuery` and whatever consumes `getProject()` probably need a look, to make sure they accept or produce `IGenericCollection`. Note that `calendars` stays an `ItemList` from `private_.collections`, just as in `CalendarTableReader`. `CalendarHelper.applyWeekDays` keeps receiving it unchanged. I'll remove the now-unused imports from the old package. Once every reader has moved, a search for remaining uses of that package will show whether it can go.

A test should load calendars from a database source that includes a derived calendar. It should check that each calendar's GUID string, name and base-calendar reference match what the current code produces, including trimming of the GUID. It should also confirm that working days are still applied. A second check should use a result iterator that is closable and verify that `dispose()` runs even when reading throws partway. A plain iterator should pass through cleanup without error.